For the SENDLOGCERTIFY command, the call to head office always sends the methodName with a ph_key, even when the backend reply carries a delOrder. In that case the returned data should be forwarded as the parameters, so delete-order log syncs reach head office with the right payload.

In the SENDLOGCERTIFY branch, the check for delOrder runs against inJson. inJson was just built and holds only methodName, so the condition is always true. The code always puts ph_key taken from respJson, and the else branch, which sets inJson = respJson to use the returned data as parameters, can never run. The bug is a mix-up of the two objects. The value that decides the path lives in respJson, which is also the object the else branch forwards. The fix is to test respJson.containsKey("delOrder"). No other restructuring is needed.

One edge case: when delOrder is absent, respJson still has to carry ph_key, or the Long.valueOf call fails. That is the same as the current behavior. A test should post SENDLOGCERTIFY with a delOrder and check that the body sent to the head office endpoint is the returned data and not the methodName-plus-ph_key form. A request without delOrder should still send ph_key as a number.